The app has no way to follow the backend when it moves to a new address. The server should be able to announce a migration target during a forced refresh, and the app should switch to it and keep it across restarts. API failures should surface the server's own status and human-readable detail. Request paths that escape the mobile API or carry a query string should be refused before anything is sent.

I'm adding two tests to JobsTest. The first edits the fixture server's data.json so that a "migrate_to" value of api2.age.test sits just before "app_routes". It signs in and runs AgeSync.refresh with force on a background thread via offMain. The refresh has to succeed. After that, UrlPolicy.BASE and the "origin" key in the "api" shared preferences should both hold the https origin for the new host. The fixture text is restored in a finally block so the other tests still see the original data. Getting this to pass probably needs a commit step in UrlPolicy that normalizes the origin, checks it with publicOrigin, and stores it. It also needs refresh code that reads migrate_to and applies it.

The second test pins down errors. A subscription that doesn't exist should raise ApiError with code 404, and its message should be the server's detail text "Подписка не найдена". Api.request should also throw IllegalArgumentException for a ".." traversal, for a path outside /api, and for a query string, so the path guard has to run before any network work.